The exam schedule screens show every toast with a bare literal 0 as the duration. That hides the intent, so readers need comments to explain that 0 means short. All these toasts should name the standard short-duration constant instead. Nothing the user sees should change.

In ExamScheduleDetailsDataResponseListener, both toasts pass a literal 0 to Toast.makeText. One is the "no data available" message shown when examDetailsData comes back null, and the other shows the server's msg on a non-zero status. Sibling listeners do the same, and some carry comments to say that 0 is Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour the same while making the intent readable. I prefer that over adding more comments or a shared helper. The constant is the standard API, and a helper would be a bigger change than a readability fix needs.

The control flow does not change. Progress is still dismissed before each toast, and the early return on null data is kept. The same swap applies across the other exam listeners. Once the constant is used, the comments that explain the 0 in NeedFillSubjectClickListener and ExamScheduleListDeleteExamListener are redundant and should be dropped or trimmed. Other call sites probably still use the literal and need a search. A test only needs to confirm that the duration passed is Toast.LENGTH_SHORT.